The place-search screen used when picking a meeting location has no test covering free text. A user should be able to type a place that no search result matches, such as a room name, and have that text returned as the chosen place. The clear control should empty the search box. This path needs protection against regressions, since meeting places are often typed by hand.

The calendar event tests already check titles, rescheduling and the result-based launches for meeting and team reminders. They never check what the place search hands back when the user types a place by hand. I want a test that opens SearchAddressActivity the way the app does. I can't build it directly because the caller goes through SearchAddressActivity.start with a city code and a radius, and that starts it for a result. So I set up a plain host Activity with an ActivityController, call start("010", 30000), and build the search activity from the host's next started-for-result intent. That keeps the extras the activity really receives, which is better than hand-writing an intent that could drift from start().

In the test I type into et_search, tap img_delete, and expect an empty box. Then I type "三号会议室" and tap input_layout, which is probably the row that offers the typed text itself. The activity should be finishing, and its result intent should carry an AddressVo under "addressVo", read with IntentWrapper.getExtra, whose title matches the typed text exactly. I need to check that input_layout is really the typed-text row, and that UserTaps.tap works on these views. ActivityController gets a new import.